The dispatching lambda that resolves fonts still uses the project's own pair and failure types, `core.Pair` and `core.Failure`, and the `RuntimeHelpers.createFailure` helper. Everything around it now uses Kotlin's standard `kotlin.Pair` and `kotlin.Result` types. This class should use the standard types as well, so that its values match what callers and the font cache expect. The behaviour of loading and falling back must stay the same.

Right now, when a blocking font load through `AndroidFontLoader.loadBlocking` throws, the error is wrapped with `RuntimeHelpers.createFailure`. The code then checks `instanceof core.Failure` and, if it matches, turns the result into null before putting it in `AsyncTypefaceCache`. Further down, the pending list and the fallback typeface are packed into a `core.Pair` and read back through the fields `first` and `second`. The other files moving to Kotlin's types probably mean these local types no longer match. That is most pressing for the failure check: if the helper starts returning a `kotlin.Result.Failure`, the `instanceof core.Failure` test would silently stop matching, and the cache would store a failure object where it should store null.

So I create the failure with `kotlin.ResultKt.createFailure` and check against `kotlin.Result.Failure`, which keeps how the failure is made and how it is detected in step. I also swap the import to `kotlin.Pair`. Kotlin's Pair exposes getters, not public fields, so `first`/`second` become `getFirst()`/`getSecond()`. I still need to check whether other uses of `core.Pair` or `RuntimeHelpers.createFailure` remain elsewhere. A test should make a load throw and assert that the cache receives null and the face is skipped. It should also check that a fallback pair with a null remaining list returns the typeface directly as an ImmutableResult.